On the photography result screen, leaving the page while a result is still pending keeps polling the request in the background. Pressing to compare with the original image can also leave the preview stuck on the original if the gesture is interrupted instead of released. The debug log at startup can crash when the style info extra is missing. Polling should end with the page, the preview should always return to the processed image, and a missing style info should not crash the screen.

Right now startPolling runs CountdownTimer with a one-second interval and calls onPollTick with the same requestId. The comment says the only way this stops is CountdownTimer.cancel in showResult. If the user backs out before a result arrives, onDestroy only calls super, so the timer keeps firing onPollTick into a destroyed activity. I'll call CountdownTimer.cancel() in onDestroy before super and update the comment so it names both places polling stops. Cancel appears to be a static call, so calling it when nothing is running is probably harmless, but I still need to check that. A single-timer design like this probably also means another screen could cancel the timer, which I should look into.

In the touch listener, ACTION_DOWN loads originUrl into mIvPreview and ACTION_UP restores the processed image. A parent can intercept the gesture, and then the view gets ACTION_CANCEL and never ACTION_UP, so the original stays on screen. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. Separately, calling styleInfo.toString() in the log throws if the extra is null. Plain string concatenation prints "null" instead. A test should cover destroying the screen mid-poll with no ticks afterward, a cancelled touch restoring the processed image, and starting the screen without style info.